Screens report analytics through three separate AthenaTracker calls, one each for exposures, clicks and generic events. They are applied inconsistently: back presses go through the event call on one screen and the click call on another, and an event named as an exposure is sent through the event call. I want every screen to report through one uniform call, with the same page and event names as now.

Today the search screen reports its exposure with trackExposure, the back tap with trackEvent, and the history-delete and search taps with trackClick. The other screens follow no clear rule either. The register and submission-result screens mix trackEvent and trackClick for taps. One login branch sends "LoginOlduserPwdExposure" through trackEvent. The category carried by the method name is unreliable, so keeping three entry points only invites more mistakes. I'm collapsing every call site onto a single AthenaTracker.track that takes the same page name, event name and optional payload. Fixing each misclassified call one by one would leave the same trap for the next feature. I still need to check that track exists, or add it, with a signature that accepts null as well as the payload objects passed today: ResultCallback(1), StringBundleFunction, and the various helper builders.

Page strings such as "search", "confirm order" and "submssion result", and event names like "SearchSearchclick", must stay byte-for-byte identical, typos included, so existing dashboards keep matching. The fix has to be applied everywhere, not just in search: register, order confirmation, submission status, login OTP, cart recommendations, the home dialog and probably more files. After that, the three old methods should be checked for remaining callers. A test should confirm that each screen still emits the same page/event pair, and that the payload argument is still passed through.